On the create-ritual screen, every repeated alarm sync looks up the default custom ritual time and builds a default alarm, even when the alarm list already has entries and that alarm is thrown away. Only do this work when the list is actually empty.

When hasAlarms is true, the current else branch always calls defaultConfigRepository.getDefaultRitualTime(RitualType.CUSTOM), creates an Alarm, and sets its ritual, ReminderType.ALARM and time. Only after that does it check alarms.isEmpty() to decide whether to add it and call notifyDataSetChanged. On a repeated sync with existing alarms, the lookup and the new object are wasted. The repository call may also be more than a cheap read, though that still needs a look.

I plan to fold the emptiness check into the branch itself as else if (alarms.isEmpty()) and keep the comment with it. The hasAlarms false path, which hides alarmsContainer and alarmStylesBlock, stays the same. With a non-empty list, nothing runs, which matches today's visible result. A test should check three cases: the first sync adds exactly one default alarm, a second sync leaves the list unchanged and does not query the repository, and hasAlarms false still hides both views.